The login listener for the loading screen coordinates with LoadActivity through the shared requestOk map and the activity's handler. It does this with raw strings ("checkUpdate", "login", "toMain") and bare message numbers (6, 7). LoadActivity already names these keys and message codes, but as private members, so the listener repeats the literals. If the names drift or a value changes, the listener silently gets out of step, and the handshake between update check, login and navigation breaks. The listener should refer to the activity's own names for these keys and codes, with no change in behavior.

Right now LoadActivityLoginListener reads and writes activity.requestOk using string literals. It checks "checkUpdate" before navigating after login. It records "login" as true on success and false on each failure path except the early "toMain" return. It bails out of error handling early when "toMain" is present. It also posts mHandler messages 6 and 7: 6 when the non-fast-login path should move to the main activity, and 7 when a -3010 code calls for device binding. LoadActivity defines exactly these values as KEY_CHECKUPDATE, KEY_LOGIN, KEY_TOMAIN, C_LoginAction_toMainActivity (0x06) and C_LoginAction_requestDeviceBind (0x07). They are all private, so the listener cannot reach them and has copied the raw values. That duplication is the real problem. The map is a ConcurrentHashMap<String, Boolean> that both sides use to decide who navigates, so a typo in one key would never be caught at compile time.

The fix is to widen those constants from private to package-private in LoadActivity and have the listener use LoadActivity.KEY_* and LoadActivity.C_LoginAction_*. The listener already reaches package-level fields on the activity, such as requestOk, mHandler, loginParmeter and isOnNewIntent, so it is a same-package collaborator. I could make the constants public or move them into a separate holder class, but package-private matches how the activity already exposes its state to this helper and keeps them out of the wider API. I'm widening only the constants that callers need. The other C_LoginAction_* codes stay private.

Other helpers have the same smell, so I'll treat them alongside. LoadActivityAuthCallback sends 1003, which corresponds to C_RequestKey_checkSession, so that constant also becomes package-private. In LoadActivity itself, mHandler.sendEmptyMessage(0) should use the named C_LoginAction_requestPermission. CheckZipsM3UpdateObserver passes 13 to isDownloadError, and CMPCheckUpdate already has ERROR_DOWNLOAD = 13, so I'll expose that instead. While in LoadActivity, I'll rename the temp/temp1 locals in the deep-link parsing to loginParams/gotoParams for readability. In SpeechApp, the bare 3 compared against writeToFileLevel is Log.DEBUG, so I'll say so.

Behavior has to stay identical, and every substitution is value-for-value. The conditions keep their exact shape. The success path navigates only if the map contains "checkUpdate" and it is true. The failure path runs the error UI when "checkUpdate" is missing or true. Code 9 and the generic tip still require that "login" be absent. I won't touch the early returns that skip clearing loginParmeter, or the odd "activity. requestOk" spacing, beyond swapping the key, because this is a naming change, not a behavior change.

A few edge cases need checking. The Boolean unboxing in requestOk.get(...) after containsKey is unchanged. I also need to confirm that the handler's switch in LoadActivity already dispatches on these constant names rather than on literals, so both ends agree. The handler probably does, but it still needs a look.

For tests, the core thing to pin down is the protocol. A successful manual login with checkUpdate already true posts C_LoginAction_toMainActivity when fastLogin is off and records login=true. A -3010 failure posts C_LoginAction_requestDeviceBind and records login=false. An auto-login with code 13, -1001 or -1009 goes offline and records login=false. When "toMain" is present, error handling stops after dealLoginTabs. Asserting on the constant names rather than the numbers keeps the tests honest when values are renumbered.